When a WeChat, WeChat Moments or Qzone share can't go ahead, the app shows a dialog that only offers to install the missing app. That is the wrong response when the share needs a different kind of explanation. The dialog should give a short tip message and, on confirm, open a relevant web page instead of an install flow. The tip should behave the same way for all three share targets, so users get useful guidance rather than a dead-end install prompt.

Right now the WeChat friend share, the WeChat timeline share and the Qzone share each pass their own callback: WeixinShareCallback, WeixinTimelineShareCallback, or QqShareCallback with a QqAuthListener. Any fallback UI goes through showInstallDialog. That method builds an InstallAppDialog, sets the message from a resource id, and wires confirm to an InstallAppListener keyed on a package name. So the only fallback it can offer is installing an app.

I want that fallback to be a general tip. I'll replace showInstallDialog with showShareTip, which takes a URL instead of a package name. It shows a MessageDialog with the resource id as its title and attaches a UrlOpenClickListener, so confirm opens a page. I could add a second dialog path next to the install one, but all three share flows should move together, and one helper keeps them consistent. The callbacks become tip callbacks (WeixinShareTipCallback, TimelineShareTipCallback, QqShareTipCallback), and Qzone gets a QqShareListener in place of QqAuthListener. The fragment tag stays "installApp". That is harmless, but I may rename it for clarity.

These classes, MessageDialog and UrlOpenClickListener, live in other files and need to be created or updated there. MessageDialog needs setTitle(int) and setConfirmListener. Every other caller of showInstallDialog also needs a look. The Qzone cast to Activity is still a hazard if a non-Activity context is passed. A test should check that a failed or redirected share shows the tip with the right title, and that confirm opens the expected URL for each of the three targets.